When a rider finishes a wallet-paid trip and submits the rating with no stars, the app needs to show the server's refusal ("Please give a rating") and let the rider tap Done to rate again. It must not move on as if the trip had been rated. Without this, a rider can end up with an unrated trip and no explanation.

The wallet test currently does this: it books and accepts a wallet trip, finishes it, taps btnDone, checks that no DilogPaymentDone appears, rates 5, and expects HomeFragment. It never covers a zero-star rating. The server rejects an empty rating, so the client has to show that refusal. The rating dialog must then stay reachable from Done and must not send the rider Home. Probably the rating submission path drops that error or treats any response as success. That path needs a look, and the fake server in the test base may need to answer a zero rating with "Please give a rating".

I'm adding this to the existing wallet scenario and renaming it, rather than writing a separate test, because it reuses the finished trip and then checks that a later 5-star rating still settles the fare. The test should pin down several things. It should wait for exactly "Please give a rating" as the shown message. After dismissing it, Done should open the rating again. The 5-star rating should then reach HomeFragment, and the amount_pay check that follows should still hold.